When a resource registered in a try block (Result.tryGet, Result.flatTryGet, Success.tryRun, Success.flatTryRun) fails to close with an exception outside the expected class, it gets closed a second time. Each resource should close exactly once, and the failure should still surface as a ResultException.

The closing helper in both Success and Result reverses the caller's resource list in place. It attempts each close through Success.tryRun(Exception.class, ...) and returns the failures. It never empties the list. When a close failure is not of the expected class, it is rethrown from inside the try. The try's own catch then runs the closing helper again over the same list, so every resource sees close a second time. I'm fairly sure that is what would make the log show duplicate entries.

The simplest fix is for the helper to clear the list once it has closed everything, and then return the collected failures. A rerun then finds nothing to close. I prefer this to a per-resource closed flag or to reworking the catch path, because the helper already owns and mutates the list. It does need the list to be mutable, which in-place reversal already requires. I apply the same change in both classes. The test should drive all four entry points with a resource whose close throws a plain Exception. It should check that a ResultException carries that exact instance, and that the log has each name only once.